The preference readers and a few other helpers carry unclear names with a trailing "2", such as getString2, getInt2 and getBoolean2. Nothing about those names says what the methods do, so callers are harder to read. They should be renamed to plain, descriptive names without changing behaviour, and every caller should be updated to match.

WelcomeActivity's routeByLoginState reads the token through PrefsUtils.getString2 and the role through getInt2. The "2" suffix is unclear and says nothing about what the methods do. Both read the shared "cfg" file: a missing string comes back as "" and a missing int as -1. I am renaming them to getString, getInt and getBoolean. These are the names a reader would expect, and they match the existing putBoolean. Adding wrappers and keeping the old names would only leave two names for the same thing. The method bodies stay exactly as they are, so the defaults and the logged-in check, which only asks whether the token is non-empty, still behave the same way.

The rename reaches many files. ApiClient's token header, the title_name lookups, the goods_tips guide flag and DataChartActivity all use these methods, and every call has to change together or the build breaks. Some other code in the project may still call the old names and needs a look. ViewHolder's setText2 and the presenter's loadDimensionChartV2, R and K get the same kind of rename. A test should confirm that routing is unchanged: an empty token goes to LoginActivity, and a stored token with a role goes to MainActivity with that role set.